In the battle tab, leaving the coin view can blank the series header title when the coin header was never shown. Resetting to the default battle also leaves the tracked current battle ID stale. The header title should stay intact, and the current battle ID should stay in step with the reset, so the screen reflects the right battle.

The code that undoes showBattleForCoin always calls tTitle.setText(collectionSeriesName). The comment already admits that collectionSeriesName is null when the coin header was never shown. In that case the existing title gets overwritten with an empty value. I'll guard the call so the title is restored only when a saved name exists; otherwise the current title is kept. Saving the title eagerly elsewhere would also work, but it touches more flow, and a null check matches the comment's own reasoning. The rest of the restore is unchanged: the gridView is still made visible either way.

In the branch where the mode is not BATTLE_MODE_OTHER_PROFILE, tid is reset to "0" and written to shared preferences under "TID". currentTID is left holding the old value, so later logic that reads currentTID probably still acts on the previous battle. I'll set currentTID to "0" alongside tid. Tests should check two things. First, closing the coin view without ever opening the coin header leaves the title unchanged. Second, after the reset, currentTID and the stored TID are both "0".